The generated binding classes in us.renlavex.stranger.databinding depend on an in-house LayoutBinding interface and ViewLookup helper, and expose their root as getRootView(). They should conform to the standard AndroidX view binding contract instead, so that code and tools expecting a ViewBinding, including its getRoot() method, work with them.

Today ItemMessageTypingBinding implements binding.LayoutBinding, finds its required LottieAnimationView inside the missingId block through viewutil.ViewLookup.findChildView, and overrides getRootView() to return the RelativeLayout root. The lookup logic itself is fine: a null result breaks out of the labelled block and the bind fails. What needs to change is the contract it is written against. Anything expecting androidx.viewbinding.ViewBinding cannot accept these classes, and the root accessor has the wrong name for it.

I am switching the class to implement ViewBinding, routing the lookup through ViewBindings.findChildViewById, and renaming the override to getRoot(). I am not adding an adapter from LayoutBinding, because the sibling bindings in this package, such as ItemMessageSystemBinding, ItemCityBinding and FragmentWaitingStartChatBinding, are moving to the same AndroidX contract. Two shims would only keep the split alive. The id constant and the null check on animationView stay as they are. Callers of getRootView() probably need updating, and I still need to check that the AndroidX viewbinding dependency is declared. A test should inflate the layout and assert that getRoot() returns rootView and that binding fails when the animation view is missing.